The level options dialog chooses its initially selected Off/On box by reading ClockApp.isSoundOn, a name that does not say what the setting does. The setting is really "level 5 anywhere", and other ClockApp fields and accessors are being renamed to match their meaning. The dialog should follow that renaming so readers can tell which setting it shows.

OptionsDialog2 builds two Checkboxes in one CheckboxGroup, so they act as radio buttons. Off starts selected when ClockApp.isSoundOn(instance) is false and On when it is true. The flag behind that accessor is soundOn, which defaults to true, and in ClockApp it becomes level5Anywhere, still defaulting to true. The sibling dialogs get the same treatment: isAllowQuestionMarks becomes isCreaturesAllowed, and isSoundEnabled becomes isStayOnLevel. The old accessor name goes away with that renaming, so this dialog has to call isLevel5Anywhere.

This is a pure rename. The negation on the Off box and the shared group stay as they are. LevelOffListener and LevelOnListener probably write the same field, and I should check that they use the new setter name. FilesTest already asserts isLevel5Anywhere after loading a saved game. A dialog test could open this dialog and check that the On box is selected by default.